Several list screens, including the series episode management screen, set up their RecyclerView's layout manager through an opaque helper, `kotlin.collections.a_2.e(recyclerView, "recyclerView", 1)`. From the call site it is hard to tell what that produces. Each screen should plainly set up a vertical linear list, so the code is readable and independent of that helper.

Right now SeriesEpisodeManageActivity hands `c_2.u` a layout manager built by `a_2.e`, passing the view, a name string, and an orientation of 1. The call site doesn't make it clear what comes back. It is probably a linear layout manager plus some check on the view, and the string looks like a label for that check. The same call shows up in many activities, and WeekUpdateActivity uses orientation 0 for its horizontal date strip.

I'll construct `LinearLayoutManager(recyclerView.context, 1, false)` directly. That keeps the orientation as the same literal, builds from the view's own context, and sets reverseLayout to false. The name string has no place in this form and goes away. I'm assuming the helper did nothing beyond building the manager; I should confirm that in `a_2` before relying on it. The import of `a_2` gets swapped for LinearLayoutManager, and the other activities need the same edit. A test should check that the list lays out vertically and in normal, non-reversed order.